The GTA detection logic hard-codes the arm64 ABI name and the Google Play package name as string literals in several places. These same values probably also live on the candidate model. Hard-coded copies can drift apart silently and break runnability or candidate ranking. The detection logic should read the single shared definition of each value.

Right now `GtaDetection` looks up the arm64 fingerprint with the literal "arm64-v8a". The candidate comparator checks the literal "com.rockstargames.gtasa" twice, once for each side. I'm assuming `GtaCandidate` defines (or should define) `ABI_ARM64` and `PLAY_PACKAGE` for these values, so the detection code should refer to them. If one of these literals gets mistyped or changes in one place only, the arm64 lookup returns null. A candidate then falls through to the 32-bit check instead of becoming RUNNABLE or OTHER_BUILD, or the Play build stops winning the store tiebreak, and nothing fails loudly. This is part of a wider cleanup that replaces magic values with named constants, such as `Build.VERSION_CODES` and `ViewGroup.LayoutParams.MATCH_PARENT` elsewhere. Behaviour shouldn't change.

I'll confirm the two constants exist on `GtaCandidate` with exactly these values. I'll also check for other places that still spell the literals out, such as where `libGameSha` gets filled. Existing tests should stay green. Two cases are worth pinning: a matching arm64 SHA compared case-insensitively still yields RUNNABLE, and the Play package still ranks above a clone when own-data status is equal.